When the server's cities list has a malformed element, the city sync wipes the local cities table and leaves it empty, because stored rows are deleted before the new list has been parsed. A bad response should leave the existing cities in place. The logged message should also show the actual failure.

Right now, when the server count differs from getRowCountCities, the code calls DeleteAllCitiesService first and then parses each element of the "cities" array into arrayList. If getJSONObject or a field read throws partway through, the JSONException catch only prints the stack trace. The old rows are already gone and nothing is inserted, so a single bad element empties the table until the next sync. The fix is to do the parsing first, since it is the step that can fail. I'll move the delete so it runs after the loop finishes and immediately before CreateCiteisService. Any parse error then skips both the delete and the insert. Wrapping both calls in a database transaction would cover more, but the services don't show one, and reordering alone fixes the reported case.

A failure between the delete and the insert is still possible, probably from the database. That falls into the generic Exception catch, whose "not found new cities" message is misleading and hides the cause. I'll change it to say the cities were not stored and pass the exception to Log.d. A test should feed an array whose later element is malformed and check that the previously stored rows are still there. A second test should check that a valid array with a different count fully replaces them.